The chart element properties class no longer builds against the axis control API, whose unit and step accessors now have new names. Callers that describe a text part of a chart (a title, or the labels of a part, or of its points) also have no way to create these properties without an axis control. Both need fixing so chart formatting keeps compiling and working.

When the major unit is automatic, ChartElementProps reads it from the AxisGrid with getStep. The automatic minor unit comes from getMinorStep. When the reverse bit is set, the line style comes from getStepValue. Otherwise each value is read from the store record or decoded with CellAttributeUtil.readFlagBits. AxisGrid is being reworked: its accessors now read getMajorUnit, getMinorTickStep and getMajorUnitInt, and other chart classes change to match. I only point these three calls at the new names. The conditions, store ids and fallbacks stay exactly as they are, so the values read should not change. I still need to confirm that each new accessor returns the same quantity as the old one, especially the integer major unit used as a line style.

Callers that build properties for a title or for data labels have no AxisGrid to pass. I add a constructor taking the part plus labels and points flags. It delegates to the existing constructor with a null chart control and passes the part where that constructor expects chartType. For now the two flags are accepted but not used. With a null control, any auto-major, auto-minor or reverse path would dereference chartControl. I need to check that text parts never reach those branches. A test should build the text-part properties without an axis and show that no null access happens. It should also confirm that auto units still match what AxisGrid reports.